When the profile-type compiler window is closed, a confirmation box warns that all earlier settings will be lost. If the user closes that box instead of answering it, the project is discarded as though they had said Yes. Only an explicit Yes should discard the project. Any other outcome, including dismissing the box, should keep the project and leave the compiler open.

In EditorWindowListener the closing handler calls showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. Closing the box returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through, sets owner.project to null and carries on closing. The fix is to invert the check so that only YES_OPTION proceeds, with anything else returning. That treats CLOSED_OPTION and any other unexpected value the same as No, which is the cautious reading of a destructive question. Listing CLOSED_OPTION alongside NO_OPTION would also work, but "not Yes" states the intent directly. The comment there needs to say that closing the box counts as keeping the project.

For a test in LayerModellingJobsTest I have to control which answer the dialog stub returns. The Answerer built in start() is currently thrown away, so I'll keep it in a static field and set its answer to CLOSED_OPTION. Then I'll send WINDOW_CLOSING to frame.viewer on the EDT and assert the window is still showing. A finally block resets the answer to OK_OPTION so other tests aren't affected, and the test disposes of the window afterwards.